The save/share screen of the media-encoder flow, which keeps the background, loads all of its icons through image-loading calls with unclear short names, such as `b.d(this)`, `g_2.HIGH` and a request-options type called `a`. Nobody reading the screen can tell which library it uses or what these calls do, and it no longer matches the rest of the app, which is moving to Glide's normal names. I want this screen to use Glide's standard entry point and types for every icon and star it shows. Nothing visible should change: the same icons, the same load priority for the OK icon, and the same guards against loading into a closing activity.

This activity loads many fixed asset images. The share button's `icon_ok2.png` is loaded with a request-options object that has its priority set to high. The back arrow is loaded in the nav bar, and the Facebook, Instagram, more-share and delete icons are loaded in two share-bar layouts. A rating dialog loads `icon_a.png` and five copies of `star.png`. Every one of these starts from `b.d(this)` or `b.d(activity)`. Most are passed into `FileChecker.loadImage` together with the asset URI and the target `ImageView`. A few are chained directly, for example `.m(uri).C(view)`.

The problem is readability and consistency. `h.d.a.b`, `h.d.a.g_2` and `h.d.a.r.a` tell a reader nothing. From how they are used, they are Glide's `with`, `Priority` and `BaseRequestOptions`. Other activities in the cut-out packages already use `com.bumptech.glide` names such as `Glide.with`, `RequestOptions` and `DiskCacheStrategy`. This screen should use the same names so one mental model covers the whole app.

I will swap the imports for `Glide`, `Priority` and `BaseRequestOptions`. Every `b.d(...)` becomes `Glide.with(...)`, and the priority setter `n` becomes `priority`. I am keeping the `FileChecker.loadImage` helper and passing it `Glide.with(this)` instead of rewriting each call as a full inline chain. That keeps this change focused on naming. It also means the helper's signature, which other screens probably share, is not touched here. I am not adding a new wrapper either, because that would bring back the indirection I am trying to remove.

The edge cases are mostly the existing lifecycle guards. Each star load and the `icon_a` load sits behind an `isFinishing()` check, and the `icon_a` load is also inside a try/catch. Glide complains when it is asked to load for an activity that is being torn down, so those guards must stay as they are. Both `this` and the captured `activity` are used as contexts. I keep each one where it is, so requests stay tied to the same lifecycle.

A few spots still need a look before this compiles cleanly. The local returned by `FileChecker.createRequestOptions()` is still typed `a`. The priority argument is still `g_2.HIGH`, and neither of those names is imported any more. They should probably become `BaseRequestOptions` and `Priority.HIGH`. The chained `m`, `a` and `C` calls probably mean `load`, `apply` and `into`. I need to confirm that they resolve on the builder that `Glide.with` returns, or rename them. `FileChecker.loadImage` has to accept the manager type that `Glide.with` returns. I also see leftover old names in another activity, such as `g_2 priority = Priority.NORMAL`, which is worth checking while I'm there.

For testing, the first thing to pin down is that the module builds. After that, opening this screen should show the back arrow and all four share icons in both layouts. The OK icon should appear on the share button, and the rating dialog should show `icon_a` and all five stars. Closing the activity while the dialog is still loading should not crash, which confirms the `isFinishing()` guards still protect the Glide calls.